The big-picture dialog that shows original and translated image pairs still targets the old image record model. The image record now lives in the bean package, with new field names. The dialog should compile against it and keep loading and checking both images correctly.

The ImagePairAdapter imports ImageBean from the model package. It reads item.originPath and item.result.path in two places. The first is the validity check, which for resultType 1 requires both files to exist. The second is onBindViewHolder, where Glide loads the original into bigOriginImage and the translation into bigTransImage. The ImageBean in the bean package stores the original as path and keeps the translated image under result.pasteImgPath. The old names will not resolve, so the import switches to bean.ImageBean and both sites move to the new fields. The bean offers aliases such as translation and payload for result. I'll stick with result directly, which matches ImageResultAdapter.

The logic itself stays as it is: the resultType 1 existence check, and the valid-versus-no-op listener setup. Other screens importing ImageBean need the same import update. A test should pin down two things. First, a resultType 1 item is valid only when both path and result.pasteImgPath point to existing files. Second, binding loads those two paths into the correct views.